The IMEI scan screens track how many camera reads have been taken in the current two-read pair, but the field holding that count is named like a yes/no flag. In one screen it even sits next to a real Boolean with a similar "is" name. Anyone reading the double-scan check has to stop and work out that it is a number from 0 to 2 that is incremented, compared and reset. The field should be renamed so it clearly reads as a count of camera scans, in both scan screens. The scanning behaviour must not change.

The IMEI scanner keeps an `int isCameraNumber`. Its doc comment already says it counts IMEI camera reads in the current pair, from 0 to 2. Each read that passes the gate increments it and sets the label to "第二次扫描". When it reaches 2, the current read is compared with `mScanResult`. A match posts the IMEI over EventBus and finishes. A mismatch sets the counter back to 1 and shows the "匹配失败" dialog. That dialog's "确定" button sets the counter to 0, clears `mScanResult` and restores "第一次扫描". This logic appears four times in this activity: the single-result path and the multi-result selection dialog, each gated on `scan_type == SCAN_TYPE.SCAN_TYPE_IMEI && mIsTakeOrPhoto`, and a second pair of paths that check only the scan type.

The trouble is the name. In Java an `is` prefix signals a boolean, but this field is compared with `== 2` and assigned 0 and 1. The web scan activity makes it worse, because it declares a real `Boolean isCameraTwo` right above its own `isCameraNumber`. A reader could easily take both for flags. I'll rename the field to `cameraScanCount` in both activities, which matches what the comments already describe.

The code also invites a bigger cleanup. The same increment, compare and dialog block is copied four times here and again in the web activity, so a shared helper or a small state object looks tempting. I'm not doing that in this step. The copies differ in ways that matter. Two of them ignore `mIsTakeOrPhoto`. The web activity posts an `ImeiEvent`, while this one posts a `HashMap` with a "result" key. Merging them would force decisions about those differences and could change behaviour. A pure rename can be checked by reading and compiling, and it leaves the consolidation as a separate, reviewable step.

The field is private, so every use is inside the class. Most of them sit in anonymous inner classes, namely the `OnClickListener` for "确定" and the `onSelection` callbacks, and they are easy to miss with a narrow search-and-replace. Every one of them has to become `cameraScanCount`, or the build fails. I also want to confirm that nothing in the project refers to the old name as a string, for example through reflection, saved-instance keys or logging. That probably isn't the case for a private counter, but it's worth a project-wide search. The neighbouring fields, `mScanResult`, `scanImeis` and `cameraNumberTv`, keep their names.

The other scan activity gets the same rename. Its uses are the `++` increments, the `== 2` checks, the set to 1 on mismatch and the reset to 0 in the dialog handler. Using one name across both screens keeps the double-scan logic recognisable when someone compares the two. The comments next to the field stay accurate as written, because they describe the count rather than the identifier.

Since nothing should change behaviourally, the tests should pin the existing flow on both screens. For an IMEI camera scan, the first read changes the label to "第二次扫描" without posting anything. A matching second read posts the result once and closes the screen. A mismatching second read shows the non-cancelable "匹配失败" dialog, and pressing "确定" brings the label back to "第一次扫描" so the next read counts as a first scan. The multi-IMEI selection dialog should follow the same sequence. A gallery pick on the gated paths should still post at once. The key check is that the build passes with no leftover references to the old name.